ImageCompressTask keeps its AssetFileDescriptor open until the task object is garbage-collected and finalized. For an unknown length of time, this holds a file handle open after compression has already finished. The descriptor should be released as soon as the compression work is done, even if compression fails.

Right now `doInBackground` calls `compressImage()` and stores the result in `compressedData`. The only place `fileDescriptor` is ever closed is `finalize()`, and the comment there says exactly that: the descriptor is closed only when the object is finalized. Finalization timing isn't guaranteed, so every compression leaves a file handle open for an unpredictable length of time. With many images in a row, those handles can pile up.

I'll wrap the `compressImage()` call in try/finally and close `fileDescriptor` in the finally block. That way it gets released on both success and exception. The close needs its own null check, because this branch may be reached with image data and no descriptor. An IOException from `close()` should be logged through `AppLog.logWarning` and not rethrown, so a close failure doesn't override the compression result or the original exception. That requires importing IOException.

I'll keep `finalize()` as a fallback and update its comment to match. That does mean `close()` can run twice, which is probably harmless for AssetFileDescriptor, but it's worth confirming. A test should check that the descriptor is closed once `doInBackground` returns, including when `compressImage()` throws.